Room availability from the meeting schedule is computed wrongly when the schedule contains items marked "free". Today the outcome depends on whatever status the last item in the list has. A trailing free item makes the whole room look available for the full interval, even if earlier items are busy. Free items in the middle still count toward the busy window. Free items should be ignored entirely. The room should be treated as fully available only when the list is missing or empty, or every item in it is free.

Right now the loop over scheduleItemsArray sets busyStatus to "" at the top of each pass and then overwrites it with that item's "status" field. After the loop it therefore holds only the last item's status. Every item, free or not, also feeds its start and end through Utils.getDateFromDateString into the min/max window. The later check asks whether the array is non-empty and busyStatus is not "free". If the last item is free, the room reports the full timeInterval even when earlier meetings are busy. A free item that sits elsewhere in the list still widens the busy window. Both of these are wrong.

I could post-filter or rescan the list afterward, but the simplest fix keeps everything in the existing loop. I'll read each item's status into a local itemStatus and skip the item with continue when it equalsIgnoreCase "free", so it never touches the date window. Otherwise I assign busyStatus = itemStatus. busyStatus gets initialized to "free" before the loop. If every item is free, it stays "free" and the existing post-loop check yields full availability with no change to that condition. Only its comment needs updating.

There are edge cases to watch. An item with no status field gets "" as its status, which is not free, so it counts as busy, as it did before. The skip happens before date parsing, so a free item missing start or end no longer reaches the parser. When all items are free, availabilityStartDateObj and availabilityEndDateObj keep their check-info defaults, which probably doesn't matter since the busy branch isn't entered. Tests should cover several cases:
- a busy item followed by a free one, which must still yield a busy window
- a free item between two busy ones, which must not widen the window
- all items free, which must yield the full interval
- an empty list, which is unchanged